The statistics service's method names no longer say what the methods do. Names like addVisitor, listVisitors, countVisitors, cleanAll, updateStatistics and getStatistics mix "visitor" and "statistics" wording for operations that all work on statistics records. They also leave unclear which call lists entries, which lists per-locale results and which counts paths. Every implementation and caller of the service should use one consistent, descriptive set of statistics names, so readers can tell the operations apart. Behaviour, arguments and caching must stay exactly as they are.

ResultCache implements StatisticsService and is mostly a thin forwarder. deleteStatistics, updateStatistics, addVisitor, cleanAll, countVisitors, getStatistics and getStatisticsCount each pass their arguments straight to the delegate. listVisitors is the one method with logic: it keeps a single cached entry. It calls the delegate again whenever siteID, type or localeId differs from the cached values, or when cachedResults is null, and then stores the new key. The flush task, scheduled through TaskScheduler, clears that entry. The names are the problem. Three speak of visitors and four of statistics, even though everything goes to one statistics backend, and getStatistics and getStatisticsCount don't say what they list or count.

The method names come from the interface, so this cannot be fixed inside ResultCache alone. I'll rename across the contract: deleteStatisticsRecord, setStatisticsText, addStatisticsEntry, clearStatistics, listStatisticsEntries, countStatistics, listStatisticsByLocale and countStatisticsPaths. Every implementation and every delegate call follows. Another option is to add the new names beside the old ones and deprecate the old ones. That doubles the surface of every decorator, and QueryCache and ResultCache would each need to forward both sets, which makes it easy for them to drift apart. A clean rename keeps one set of methods. The compiler then flags any implementation or caller I miss.

Parameter lists, return types and thrown exceptions stay the same. So does the caching logic inside listStatisticsEntries, including its known weakness: alternating between two keys still hits the delegate every time. QueryCache's deleteStatisticsRecord and setStatisticsText also keep logging DatabaseException without rethrowing it. None of that is in scope here. The @see tags in the Javadoc still point at the old interface names (listVisitors, countVisitors, getStatistics, getStatisticsCount). They won't break the build, but they need a look so the docs don't reference methods that no longer exist.

Beyond this class, I need to update the StatisticsService interface itself, QueryCache, and the concrete implementation behind the delegates, probably the statistics DAO. Every caller in the logic layer and the base facade that wires up ResultCache also has to change. I'll go through the call sites for each old name, because this is a pure rename and any leftover reference means a compile failure.

For tests, I want to pin down that each renamed ResultCache method forwards its exact arguments to the same-named delegate method and returns the delegate's result unchanged. For listStatisticsEntries, a stub delegate that counts calls should show three things. Repeated calls with the same siteID, type and localeId reach the delegate once. A change in any one of the three triggers a fresh call. After a flush clears the cached results, the next call reaches the delegate again. A similar check on QueryCache should confirm that delegate errors from deleteStatisticsRecord and setStatisticsText are still logged and not thrown.